The custom target dialog no longer builds now that the sales target model types expose plain Kotlin properties instead of Java-style setter methods. The dialog still calls setters for the sales target guid, the target type and the split-time text, and those calls no longer resolve. The dialog should compile again and behave exactly as before. Picking a target should record its guid. Confirming should store "Amount" or "Quantity" as the type and "Monthly" or "Quarterly" as the split-time label. Until this is fixed, the screens for adding and editing sales targets cannot be built.

Today the dialog reaches its bound model through `dialogAddCustomTargetBinding.model` and calls `setSalesTargetGuid`, `setTargetType` and `setSalesEmpTargetDetailsSplitTimeText`. In the same blocks it already assigns other fields, such as `salesEmpTargetDetailsValue`, `salesEmpTargetDetailsBasedOn` and `salesEmpTargetDetailsSplitTime`, as properties. The model types are probably now Kotlin classes with `var` properties. Kotlin code cannot call generated accessors by their `setX` names, so only these setter calls fail. The fix is to assign those three properties directly, matching the style the dialog already uses for the neighbouring fields.

I'm keeping every safe call in place, so `model?.targetType = "Amount"` still does nothing when the model is null, just as `model?.setTargetType(...)` did. The non-null assertions also stay unchanged: `targetList[position].targetGuid!!` still throws on a missing guid, and the `model!!` writes of the detail value still throw on a null model. I'm not changing the string values either. "Amount" and "Quantity", and "Monthly" and "Quarterly" alongside split time 1 and 2, remain the same, since other code probably reads them back when listing or editing targets. Keeping the call sites as property writes also keeps any data-binding behaviour of the properties working, but whether the Kotlin properties still notify the binding the way the old setters did needs a look.

The same migration touches the activity. Its `WrapperStandardInput` is now typed per payload, with `String` for the target guid lookup and `SalesTargetDetails` for the save. Its `companyGuid`, `userGuid` and `data` become property assignments, and the empty list passed to `Utility.putObjectList` now needs an explicit `SalesTargetItemDto` type argument. Other callers of these models across the project probably need the same treatment. A test should check three things. Choosing a non-empty position stores that entry's guid. Confirming in amount mode sets type "Amount" with based-on 1, and in quantity mode sets type "Quantity". The split-time text matches the monthly or quarterly choice.